The collector behind the withdraw verification sheet does not line up with the rest of the app. It declares its scope with an unclear type, H_2, instead of the coroutine scope type. It reads Result and view-model state as bare fields, while the Kotlin classes expose properties through getters. For any kind other than 0 it writes to a confirmationState that the view model does not have; the second outcome is verifiedState. A submitted code should update verifiedState, and the collector should match the sibling deposit and withdraw collectors, which need the same fixes.

Today VerifyWithdrawStateCollector takes a WithdrawVerifyViewModel, a scope typed as H_2, and an int kind. Kind 0 maps each Result into an Outcome and writes it to verificationState. Every other kind does the same mapping but writes to confirmationState. The mapping works like this: Loading becomes OutcomeLoading, a Success with non-null data becomes OutcomeSuccess, a Success with null data becomes OutcomeIdle, Error becomes OutcomeError, and any other subtype throws NoWhenBranchMatchedException. It reads Success.data, Error.exception and Error.errorCode directly. It builds OutcomeError through a five-argument form that ends in 4 and null, and what that form means is unclear.

The WithdrawVerifyViewModel declares verificationState and verifiedState as Kotlin vals and has no confirmationState. From Java these are reached through getVerificationState() and getVerifiedState(), not as fields. The same applies to the data, exception and errorCode properties on the state classes. I am changing the scope type to CoroutineScope, using the getters everywhere, and pointing the non-zero branch at getVerifiedState(). I am also calling OutcomeError with the plain three arguments: exception, errorCode, and null, so the call says what it passes. The class comment needs to name verifiedState too. DepositStateCollector and WithdrawStateCollector have the same problems, so I am fixing them the same way to keep the three collectors consistent.

I could drop the duplicated when-chains and call a shared Result-to-Outcome mapping, since one is being added to app.state with the same null-to-Idle rule. I am keeping the explicit chains for now so this change stays focused on correctness. The view model's state holders are also losing their type parameters and becoming plain Outcome, which means nothing checks the cast now. The collector still casts Success data to ImportantLoginResponse in both branches. The earlier view model typed verifiedState with ImportantMessageResponse, so the payload that flow really emits still needs a look. If it differs, the kind-1 branch throws ClassCastException on Success.

A test should pin down several things. Kind 0 writes only verificationState, and kind 1 writes only verifiedState. Loading maps to OutcomeLoading. Success with a payload maps to OutcomeSuccess carrying that same object, and Success with null maps to OutcomeIdle. Error maps to OutcomeError carrying the original exception and errorCode, with null as the third argument. Running the same cases against the deposit and withdraw collectors would confirm that each kind lands on its intended state holder.